The mapping from Android's WifiInfo security type integers to our WifiSecurityType enum uses bare numeric literals. That makes it hard to see which platform value each case corresponds to, and hard to check against Android's definitions. The mapping should be expressed against the platform's own named values, so it is readable and stays in line with the framework.

Right now fromWifiInfoSecurityType switches on plain integers: 0 through 4, then 6, 7, 8 and 10, each returning the matching enum entry. Anything else returns UNKNOWN, and the doc comment notes that 5 and 9 are left out. The behaviour is fine, but a reader has to know Android's numbering by heart to confirm that 7 is WAPI_PSK or 10 is OSEN. The android.net.wifi.WifiInfo class already exposes SECURITY_TYPE_* constants for each of these, so I'll import WifiInfo and use them as the when branches. They're compile-time ints, so the when stays a plain constant match and the else branch, and with it the handling of 5, 9 and unlisted values, is unchanged.

These constants were added in a newer API level. Since they're static final ints they should be inlined at compile time, but lint may still flag them against the module's minSdk, so that needs a look. A test should feed each listed platform constant plus 5, 9 and an out-of-range value, and check the resulting enum entries.